When the start handle of the trim timeline is dragged right until the clip hits its minimum width, the whole clip slides along. That moves the end of the selected range too. The end should stay where it is, and the start label should show whenever left-handle dragging is enabled.

Today, once srcWidth falls below minClipWidth during a drag, the code clamps srcWidth to minClipWidth. It leaves srcMargin wherever the finger pushed it. When the left handle is being dragged (changeState == 1), the margin keeps growing while the width holds, so the right edge drifts right and the end time changes. The old comment even calls this out as intended. I fix it by recomputing the margin from the saved start position: clipStartX + clipWidthSaved - minClipWidth pins the right edge at its original spot. I only do this for the left-handle state. For a right-handle drag the margin is already fixed, so clamping the width alone is enough there. The existing check that ignores moves pushing past either end still applies after this, and it probably still needs a look to confirm it sees the corrected margin.

Separately, when dragEnabled is true (rdCfgExchangeable is 2 or 8), I also make leftText visible, alongside the indicator and the left timeline view. The sibling bar class gets the same treatment. A test should drag the start handle onto the end handle. It should then assert that endUs is unchanged and that startUs lands strictly between zero and the end.